The click handler for the employee list still leans on a project-local null-check helper, while the neighbouring observer, step-fragment and click-listener classes are moving to the standard Kotlin runtime checks. Mixing the two makes the code inconsistent and keeps an extra dependency alive. The handler also reads the fragment's view by reaching into a field directly instead of going through the fragment's public accessor. The wanted outcome is that this handler fails with the usual Kotlin exceptions and messages, and looks up the fragment view the supported way. Click behaviour for every kind stays the same.

DispatchClickListener switches on its kind. Kinds 0 and 1 both take the owning EmployeeListFragment, check it under the name "this$0", then read its activity. If the activity is null they report the uninitialized property "rootActivity" and then `throw null`. After that they open the refresh popup, with kind 1 taking its text from getTimestampText. The default kind reads the fragment's viewModel and reports "rootViewModel" if it is missing. When backupLiveData holds a list, it opens the profile and then hides the keyboard if the fragment has a view. All of these checks go through NullChecks.checkParameter and NullChecks.throwUninit. The other classes in this set are switching to kotlin.jvm.internal.Intrinsics, so this class is now the odd one out.

The fix is a like-for-like swap. checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninit becomes Intrinsics.throwUninitializedPropertyAccessException. The NullChecks import goes and the Intrinsics import comes in. I keep the exact name strings "this$0", "rootActivity" and "rootViewModel", so the messages people see do not change. That includes "rootViewModel" in the default branch, even though the field there is called viewModel. I also keep the `throw null` after each uninitialized throw, so each null branch still ends in an exception if the helper ever returns. I could bring in my own helper or write plain if/throw code instead, but that would break away from the pattern the sibling classes now share.

The second change is `employeeListFragment.view`. A Fragment's view is meant to be read through getView(), which returns null when there is no view. Reaching for a field named `view` probably does not work against the androidx Fragment, where the backing field is not public. The existing null check already covers the case where there is no view, so calling getView() keeps the logic the same. Whatever NullChecks.throwUninit threw before may not be the same exception type as UninitializedPropertyAccessException. Any caller or test that catches a specific type needs a look.

A test should pin down three things. With a null activity, kinds 0 and 1 throw UninitializedPropertyAccessException naming "rootActivity". With a null viewModel, the default kind throws naming "rootViewModel". In the default kind, openProfile runs only for a non-null list, and hideKeyboard runs only when getView() returns a view.